The membox view update toggles the action buttons layout and the instruction layout by passing raw integers (8 and 0) to setVisibility. This is hard to read and relies on a comment to explain it. Use the named Android visibility constants so the intent is clear.

In MemboxViewUpdateRunnable, when the box is not editable and the membox does not let the current user edit, the runnable hides membox_action_buttons_layout and shows membox_action_instruction_layout. Otherwise it does the reverse. It does this with the literals 8 and 0, and a comment explains that they mean View.GONE and View.VISIBLE. The values are correct, but a reader has to trust the comment, and a slip such as 4 (INVISIBLE) would look just as plausible.

I'll import android.view.View and pass View.GONE and View.VISIBLE instead. Behaviour does not change, because the constants have the same values. The existing comment about exactly one layout being visible still holds, but its note mapping 8 and 0 to GONE and VISIBLE becomes redundant, so I may trim it. Other activities probably use the same raw numbers and still need a look. A test could check, for both branches of the condition, that exactly one of the two layouts is VISIBLE and the other is GONE.